The scroll view interface that the sanjay scroll screens use is named `ScrollView2`. The name says nothing about what it is, and at least one Kotlin file already aliases it on import to read more clearly. Rename it so that every consumer uses one descriptive name, with no per-file aliases.

`GroupNorriToBundleBuilder` takes a presenter class bound to `NorriToPresenter<ScrollView2>` and passes it to `NorriToBundleBuilder`. The other users share the same interface: `ObtezaProgramPresenter`, `SanjayScrollNorriToFragment`, the assessment answer handlers and `ConfirmDialogAction`. One Kotlin file imports it as `ScrollView2 as ScrollNorriToView`, so the intended name already exists in the code. The cleanest step is to rename the interface itself, including its `DefaultImpls.scrollUpdate$default` helper signature. Adding yet another alias or a typealias would keep two names alive.

This is a plain rename with no behaviour change. In this builder I only swap the import and the generic bound on the constructor. The aliased Kotlin import becomes a direct import. Every other reference needs updating too, and files I haven't opened probably reference it, so a project-wide search for `ScrollView2` is needed before building. A successful compile is the main check. Existing presenter and bundle tests should pass unchanged.